Our page-change listeners implement an interface named `android.support.v4.view.bm` and override methods `a`, `a_` and `b_`. These names are meaningless, and they only compile against one particular support-library build. The listeners should implement the standard ViewPager page-change callbacks so they stay readable and build against the normal support library.

MenuPageChangeListener takes a RevenueFragment and keeps the fragment's indicator dots in step with the visible page. Today it implements `android.support.v4.view.bm`, whose callbacks are named `b_`, `a(int, float, int)` and `a_`. The mapping is clear from the signatures and usage. `a_(int index)` is where the selected page is handled, which is page selection. The float-taking `a` is scrolling. `b_` is the scroll-state change. So I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are, including the indicator loop where an out-of-range index leaves every dot released.

I'm not wrapping `bm` in an adapter, because that would keep the unclear name alive. Every other listener implementing `bm` has to move in the same pass, or the build breaks wherever `bm` goes away. The call sites that register these listeners on the pager probably need a look as well.

A test should select a page and check that exactly that indicator shows as pressed. It should also check that an out-of-range index releases all dots.